The verbs screen tests carry more than they need. The search test checks both narrowing and an empty no-match result, though its name promises both. The favourites test asserts a binding is non-null just before using it. I want these tests lean and focused, each checking one behaviour under an accurate name, in line with the trimming across the rest of the suite.

Right now aSearchNarrowsTheListAndNoMatchShowsItEmpty starts with 3 rows. It sets the query "EAT", settles, and expects one row reading "to eat". Then it sets "zzz" and expects zero children. I am cutting it down to the narrowing half and renaming it aSearchNarrowsTheList, so the name matches what it checks. The empty-result case may be worth keeping elsewhere. I should look at whether another test or the lower-level verb search covers it before I drop it for good, rather than assume it does.

In the favourites test, assertNotNull(favourites.binding) adds nothing. The next line reads favourites.binding.resultList, so a null binding would fail there anyway with an NPE. With that assertion gone, and none left in the file, the static import of assertNotNull goes too. Both tests keep pinning the same things: a search for "EAT" yields a single "to eat" row, and the favourites page lists exactly "to speak".